The AdsAnalytics class, along with a few neighbouring classes, is cluttered with noise that hides what the code does. Strings are built by hand with StringBuilder chains. Vectors and maps are raw types. Integers are boxed explicitly, and casts are redundant. Some locals are assigned and never read, and one branch tests a constant empty string and so can never run. I want these methods cleaned up so they read plainly, with no change in behaviour. The obb path lookup, the event labels and the reported parameters must come out exactly as they do now. Readability matters here because these paths are hard to review and easy to break.

At present getObbFiles builds the obb directory path with a StringBuilder from the external storage directory, "/Android/obb/" and the package name. It collects matching files into a raw Vector. It builds the main and patch file paths with two more StringBuilder chains held in sb2 through sb5. At the end it copies the vector into a presized String array before calling combineFiles. None of that ceremony adds anything. Plain string concatenation gives the same text, because concatenating a File calls its toString, just as StringBuilder.append does. A Vector<String> with toArray(new String[0]) gives the same array. I keep the conditions exactly as they are: media mounted and the directory exists, mainVersion > 0, patchVersion > 0, and the isFile check on each path. The main path is still added before the patch path, so the order handed to combineFiles stays the same.

The event label in the reporting method is a StringBuilder that only joins prefix and curEnv. prefix + curEnv is equivalent. One edge case is that a null curEnv becomes "null" either way, so nothing changes there. In reportVideoError and reportVideoRotate, Integer.valueOf is redundant, because autoboxing into a HashMap<String, Object> produces the same Integer. reportVideoError also holds a block guarded by !TextUtils.isEmpty(""), which is always false, so "video_error_url" is never put. I delete the block outright rather than wiring in a real URL. Adding a real URL would change the reported payload, and nothing passes one in. Both methods keep sending "ortb_video_data" with the same keys and the same flag value of 1.

compressAndCopyImage declares tempUriPath at the top and assigns it only to return it. I return tempUriFile.getPath() directly. The (int) casts on w / max_pixel and h / max_pixel look redundant, since the expressions assign straight into an int. Before dropping them I need to confirm that w, h and max_pixel are all int. If any of them were a float or double, dropping the cast would not compile. If they are ints, integer division already truncates, so inSampleSize comes out the same, and the <= 0 fallback to 1 still applies.

Related classes carry the same kind of dead weight, and I clean them in the same pass. In WelcomeAct, StringBuilder chains are built and thrown away, which looks like leftover logging. The `state` copy of initState is redundant. AdsAnalytics.savedInitState must still receive initState, and savedWelcomeHelper must still be set, as before. In GDPRProviderImpl there is an unused boolean from checkCanShowDialog, whose call must stay because it may have side effects. There is also an empty Log.d, a formatted message that is never used, and an inverted empty-if over the colour regex. I rewrite the colour check as one negated condition that falls back to "#4159EB" the same way. In MainGameAct, some locals are used only once. The guard that sets StartupGuard.initialized only when it is false reduces to a plain assignment. Imports left unused by all this go too.

I considered introducing a shared path helper or a logging utility. I decided against it, because the goal is readability without any change in behaviour, and new abstractions would widen the review. Every edit here is local and mechanically equivalent.

Tests should pin down that getObbFiles returns main before patch when both exist, skips a version of 0 or below, and returns an empty combination when storage is not mounted. They should check that reportVideoError sends exactly "video_ad_type" and "video_error_type", with no "video_error_url". The event label should still be the prefix followed by curEnv. For compressAndCopyImage, inSampleSize should stay 1 below max_pixel and truncate above it.